The age selection step of registration uses a generic wheel picker whose parameter is a plain `value`. Age selection needs its own dedicated picker. This makes the intent clear at the call site and lets age-specific behaviour live in one place without affecting other pickers.

Right now `RegisterAgeScreenContent` renders `WheelPicker` inside a Box that fills the width and is centred. It passes `selectedAge.value` as `value`, and the callback forwards the chosen age to `onAgeSelected` together with `registerUseCase` and `selectedAge`. The widget is generic, so nothing in its name or signature says it deals with ages. Any age-specific tuning would have to be pushed into the shared component. I would rather give the age screen a dedicated `AgeWheelPicker` in the widget package with a `selectedAge` parameter, and leave the modifier and the trailing lambda as they are.

The widget itself is changed in other files, and its import is changed in this one. I still need to check whether any other screen uses `WheelPicker`, and either keep it or migrate those callers too. A test should confirm two things: the picker starts on the current `selectedAge`, and scrolling still reaches `onAgeSelected` with the chosen age, so the tracking and the use-case update keep working.